The response attribute model and the responsive config have had their accessors renamed and consolidated. The relative-layout touch handler still calls the old names: the hover-async flag, the content and controller view ids, and the content and controller animator lists. It no longer lines up with the model the other handlers now use. It should read the same values through the current accessors, so the project builds and the relative-layout response keeps behaving as before. That means resizing or animating the content and controller views on response, then restoring or reversing them when the response ends.

Right now handleTouch reads a hover-async flag from the response attrs. It looks up a content view and a controller view by ids taken from those attrs, and takes the two default heights from the Android attrs. When the response turns on and the flag is set, it starts the configured animators for each view if any exist, and otherwise changes the layout directly. When the response turns off and the flag is still set, it reverses the same animator lists or restores the heights. If a view cannot be found, it logs that and leaves it alone.

The need comes from the model, not from this handler's logic. The response attrs and responsive config accessors this file depends on have been reorganised. The sibling handlers are moving in step. The linear-layout handler now gates on isEnabled and reads getEnterAnimators. The grid and recycler handlers read getNumColumns instead of getColumnCount. The banner handler reads its flag from getTransition().isBannerAdapt(). This handler is the one still tied to the old names, so it has to follow. The old names would probably no longer resolve.

The mapping I'm applying is as follows. The hover-async flag becomes isVisible(). The content view id comes from getLayoutMode(), and the controller view id from getGravity(). Content animators become getEnterAnimators(), and controller animators become getExitAnimators(). Some of these names are unclear for what they carry here. A value passed to findViewById should be a view id, so I still need to look at what getLayoutMode and getGravity actually return. If they don't hold ids, both lookups quietly come back null and the handler only logs "cannot find". The visibility gate matches the one ViewResponseHandler now uses before it delegates to this handler, which is some assurance that isVisible is the intended switch.

I'm keeping the control flow intact and only swapping accessors, rather than also restructuring the handler. The enter and exit branches must stay symmetric. Whatever list a branch starts forward on response, the opposite branch must pass that same list to reverseAnimators on exit. That holds for the content list, which uses enter animators in both places. It also holds for the controller list, which uses exit animators in both places, even though the name "exit" now plays forward on enter. Splitting them by phase would break the reverse-to-undo behaviour described in the comment. Reading the config through getResponsiveConfig() with a null check stays as it is, so a missing config still falls back to the direct height changes.

The edge cases are unchanged. A null responsive config, or a config whose list is null, takes the direct-layout path. A missing content or controller view only logs. If the visibility flag is false, nothing happens in either direction, as the existing comment says. The default heights still come from getAndroidAttrs(), so the restore path keeps its values.

A test should build attrs with visibility on and the two id-bearing fields pointing at real children of a parent view. It should check the following. With enter and exit animator lists configured, response true starts every animator in both lists, and response false reverses them. With no config, the heights change on response and return to contentDefaultHeight and controllerDefaultHeight afterwards. With visibility off, neither view is touched. An unmatched id should leave the layout unchanged without throwing.